The test class for the deployment form handler covers creating initial deployments, but it leaves several operator actions untested. Nothing checks switching agent datastores against a target that doesn't exist. Nothing checks running a scheduled deployment immediately while its target is halted, and nothing checks what happens after the target is resumed. The recovery actions also lack tests: rejecting a project that isn't waiting for the target, resuming, rolling back or deleting a deployment that no longer exists, resetting a target, and doing a full deployment. These paths should be exercised end to end, with their user-facing error messages pinned, so that regressions in the admin UI surface.

Right now the test checks the "The target is not valid." message for an unknown initial deployment target, and then it stops. The form handler has a lot more surface that operators rely on when something goes wrong: halt and resume, run now, reject, resume and rollback of a deployment, delete, reset, full deploy, and switching agent datastores. None of it is pinned. I want to extend the existing invalid-input test and add one scenario that walks through these actions against the real "Production" target.

Extending the invalid-input test is the cheap part. I build a fresh handler, set switchTargetID to "no-such-target", give it an agent ID like "agent||live", call handleSwitchAgentDatastores, and assert on the first message, "The target was not found.". That wording differs from the initial-deployment message, so both need to stay pinned separately.

For the scenario, I halt the target through handleHaltTarget. Then I schedule a checked-in project for tomorrow with target.deployProjects and run it now with handleRunDeploymentNow. The expectation is that the form reports no error, the deployment's state becomes Status.WAITING_QUEUED, and the target stays halted. In other words, run-now moves the deployment to the head of the queue but does not bypass the halt. The resume goes in a finally block, so a failed assertion cannot leave Production halted for later tests in the class.

Deployment runs asynchronously, so I need a polling helper. awaitLive queries the LiveContentRepository "article" view by name, with a 20-second deadline and a 100 ms sleep between tries, and returns the item or null. Even once the data is live, the deployment may still be finishing. So I also poll until target.getCurrentDeployment() is null, again capped at 20 seconds, before doing anything else. A reset or reject issued mid-deployment would otherwise make the test flaky.

Next come the edge cases. Rejecting a freshly checked-in project that has no deployment waiting for this target should produce "The project is not waiting for deployment to this target, so it cannot be rejected." handleResumeDeployment, handleRollbackDeployment and handleDeleteDeployments, each given the ID "gone", should all report "The deployment was not found." Deleting takes an array, so I pass a one-element array. After that, handleResetTarget should succeed without a form error and leave target.isAccessible() true. Finally, handleFullDeployTarget after checking in one more project should push that project's article live, which awaitLive confirms.

I considered writing one test per action, but each would need its own halt-and-resume cycle and wait on the shared target. One sequential scenario keeps the target state coherent and mirrors the order an operator actually uses. The cost is that an early failure hides the later checks, and I accept that. The helpers handler(), messages() and checkedInProject() already exist in the class and should be reused. I still need to confirm that the asserted message strings match the handler's resource bundle exactly.